Tapping a search hit in internal search mode crashes when the adapter was built without a click listener. The existing comment already promises that a missing listener only skips the notification. The click should still open the hit in the reader instead of crashing.

In onClick the adapter logs the search word and calls listener.onResultClicked() only when listener is not null. In the InternalSearch branch, though, it calls listener.onResultSelected() with no check. So a null listener gets through the first notification and then throws a NullPointerException before EpubVerticalDelegate.getInstance().getActivity().startSearch(...) runs. I will wrap onResultSelected in the same null check. I considered demanding a non-null listener in the constructor, but the comment shows null is meant to be allowed. I will also fix the comment so it says the notifications, plural, are skipped. ExternalSearchResultAdapter has the same shape and the same gap, so it needs the same fix.

The delegate's activity being live in internal mode is still an assumption I leave alone. A test should build the adapter with a null listener in InternalSearch mode and click a hit. It should check that nothing throws and that startSearch is still reached. A second case should check that a non-null listener still gets onResultClicked and then onResultSelected, in that order.